A user can give a thumbs-up to a route on its About tab, sees "Thank you, your vote was saved.", and is then able to rate the same route again. The vote should be remembered, so that when the route is reopened and the like button is pressed again the app answers "You have already rated this." instead of accepting a second vote. This matters because route ratings should reflect one vote per user rather than repeated taps.

The route is stored through RouteDao, which builds its ContentValues from the model: name, share URL, thumb rate, distance, start coordinates and so on. The user's own thumb vote is not among them, so even if the model has the vote in memory, a save through the DAO drops it. The next time the route is loaded from the database the vote is gone, and the like button on the About tab behaves as if the user never voted. I'll add the user's thumb vote to what the DAO writes, taking it from getUserThumbVote on the model, next to the thumb rate.

Putting it in the DAO's write path is better than keeping a separate in-memory flag in the fragment or view model, because the check has to survive reopening the route in a new activity. I still need to check that the column for the user's vote exists in the schema and that reading a route fills the model's vote from it. A missing vote should come back as null, not 0. Otherwise a user who never voted would look as if they had.

The test belongs in RoutesBrowseTest. It loads backend data and opens route 2's About tab through a small openAbout helper built on RoutesnewActivity.newInstance with "routeClick". It taps like_img and waits for the saved toast via ShadowToast. It then checks that RouteDao().get(2) returns a user vote of 1. Last, it reopens the route, taps again and expects "You have already rated this."